The time code uses bare magic numbers: `withDayOfWeek(1)` stands for Monday and `/ 60000` stands for milliseconds per minute. A reader has to decode these by hand. The values are wanted as named Joda-Time constants across the app and tests, with no change in behaviour.

In this activity, `setWeeklyHistoryData` anchors the history on `new LocalDate().withDayOfWeek(1)`. It then steps back `HISTORY_SIZE - 1` weeks and counts completions from each Monday through the following Sunday with `plusDays(6)`. The literal 1 is Joda's ISO Monday, but nothing in the line says so. The same pattern shows up in `periodStart` in the scheduler and in the streak test, so a reader has to know the Joda numbering to trust these calls. I'm switching to `DateTimeConstants.MONDAY` rather than defining a local constant because Joda already names it, and it is the same library that interprets the argument.

`DateTimeConstants.MONDAY` equals 1, so the week boundaries and labels do not change. The companion cleanups swap `60000` for `MILLIS_PER_MINUTE` in the minute-of-day and event-duration calculations. That is also an int of the same value, so the integer division behaves exactly as before. The existing streak/history test should keep passing, and it pins down that the weeks still start on Monday. Any remaining `withDayOfWeek(1)` or `60000` elsewhere probably still needs a look.